The FIDO screens and view models reach the backend through a helper whose name, `mi`, and accessors, `e()` and `b()`, say nothing about what they return. The same holds for the base64url helper `bj1`, whose methods are `l` and `T`. A reader of `FidoActivity` can't tell which API a call like `mi.e().getCredentials(...)` goes to without leaving the file. The call sites should read plainly, with the FIDO API and the v1 API named for what they are. Behaviour and request parameters must stay exactly as they are.

In `FidoActivity` three menu branches go through `mi.e()`: authentication, delete and status. They call `getAuthenticationChallenge` with `FidoOptions` carrying `viewModel.myInfo.mId` and REQUIRED user verification, `deleteCredentials(FidoCredential(FPreference.localCredentialId))`, and `getCredentials(FPreference.localCredentialId)`. Each result is wrapped in `networkThreadSingle` with an `ru` loading tracker, and for delete and status it also passes through `ServerReplies.unwrap`. The subscriptions are registered via `addDisposable`. None of that is wrong. The only problem is that `mi.e()` hides the fact that it is the FIDO service.

I am renaming the accessor rather than putting a local alias in each file. An alias would leave the opaque name in place at the source and would have to be repeated in `BioAuthViewModel`, `LoginManagementActivity`, `LoginNewActivity` and `LoginViewModel`, which use the same helper. So `mi` becomes `ApiServices`, `e()` becomes `fidoApi()` and `b()` becomes `apiV1()`, the one that provides `createPushKey`. The base64url helper becomes `Base64Url`, with `decode` and `encode`. For this file the change is just the import plus the three call sites. The loading tracker, the `ru` indices 20 and 21, the `ErrorHandlerConsumer` arguments and the error callbacks all stay the same.

Because this is a rename, every other caller of `mi` and `bj1` in the project must move at the same time, or the build breaks. I still need to search for any remaining uses of `mi.` and `bj1.`, including accessors other than `e()` and `b()`, before I consider it done. Nothing changes at runtime, so the test that matters is that the project compiles. Existing tests of the FIDO flows should still pass, with the same endpoints hit and the same credential id and user-verification value sent.